A few local names in the card renderer say the wrong thing, which makes the code hard to follow. In the four-part ratio branch, the values parsed into the layout size are called as if they were target sizes. The comment there says targetWidth and targetHeight keep their constructor values, so the names point readers at the wrong fields. The layer-drawing loop uses a variable called key for what is really an index into a sorted key list. compareTextFit's first parameter has a name that says nothing about its being a text size. The wanted outcome is names that match what each value is, with rendering behaviour exactly as it is today.

In the ratio parsing, when ratioParts has more than two entries, the third and fourth parts are parsed into locals named targetW and targetH and then assigned straight to layoutWidth and layoutHeight. The comment just above says targetWidth and targetHeight keep their constructor values, so "target" in those local names is misleading. I'll call them layoutW and layoutH to match the fields they feed. In the layer-drawing code, the sorted list of layer keys is called keySet, even though it is a List. The loop counter is called key, even though it indexes into that list, and the real key is keySet.get(key). Naming them keys, keyCount and i makes that clear.

compareTextFit takes a parameter called middle. That name probably reflects the caller's search position more than what the method does. Inside, it is only used as the text size for tempPaint, so textSize describes it. I'm only renaming here. The renames are all local variables and a parameter name. Java callers pass arguments by position, so nothing outside this method changes. The javadoc above compareTextFit still needs a check in case it refers to the old parameter name.

There is no behaviour change, so no new test is needed. Existing rendering tests, if any, should pass unchanged. A useful check is that the layer order stays ascending by key and that a four-part ratio still sets the layout size from the third and fourth parts.